The AI chat room routes under /auth-user/api/aichat act on any room id a caller supplies. A signed-in user can read the messages and RAG docs of a room that belongs to someone else, and can post to it, edit it, or delete it. A deleted room's messages still come back as an empty list instead of being refused. There is a second problem: when a room's info expires but its id is still in the user's list, posting a message can bring the room back as a half-empty entry with no roomId. Every room route should refuse a room the caller does not own, and an expired room should never come back in the list this way.

The controller probably resolves the signed-in user only to list and create rooms. For the per-room routes it probably passes the path's roomId straight to AiChatService. Reading messages, reading or saving rag-docs, appending a message, replacing the last assistant message, patching pdServiceId and deleting the room all appear to work for any id. The current test confirms one symptom: after a DELETE, a GET on the room's messages still answers with a body of length 0. It does not refuse.

The wanted rule is simple. A room the caller does not own is refused with 403 on every route, and that covers a room the caller just deleted, since it is no longer theirs. I want one ownership check that every per-room route goes through, not a separate check in each handler. Leaving one route out is exactly the mistake this work is meant to prevent. The check should come before any read or write, so a refused request changes nothing at all.

The second case is subtler. The room's info lives in a Redis hash keyed "ai:chat:room:" + roomId. If that hash expires while the room id is still in the user's room set, saving a message or patching pdServiceId probably writes fields like an updated timestamp or pdServiceId back into the hash. That recreates a partial room. The room list would then return an entry whose roomId is null. Those writes should only touch the hash when it still exists. The list should also skip any entry it cannot fully build. The request itself can still succeed with 200, because the room is still the user's by membership. It just must not bring the info back.

Some other code has to change with this. SignIn.session now takes the Keycloak admin client as well as the WebTestClient and realm, so this test class needs Keycloak injected. It also needs AiChatService and RedisFramework injected, so the tests can set up a room owned by someone else and look at the stored state directly instead of going only through HTTP. I still need to look at how the service decides ownership, probably through the per-user room set. Creating the foreign room should also record it under the other user, so the check sees a real owner and not just a missing room.

The tests should pin these points down. First, after deleting a room, GET on its messages is forbidden, and the service no longer finds any of its messages. Second, take a room created through the service for a random "other-" user, with pdServiceId "11" and one message. Each of the seven routes returns 403. Afterwards the message list holds only "their question", the hash's pdServiceId is still "11", and findRagDocs returns null. Third, create a room through the API and delete its hash. Posting a message and patching still return OK. The hash stays empty afterwards, and every room in the list has a non-null roomId.

One edge case is worth noting. The delete route must also refuse a foreign room, and not quietly do nothing with a 204, or a caller can't tell a no-op from success. The expired-info case shows where the line sits: membership in the user's room set decides access, and the presence of the info hash does not.